When a collector records a non-payment reason for an invoice, the screen always says "Data has been saved", even when the database write failed. The insert and update silently swallow errors, so a failed save looks like a success and the reason is lost without anyone knowing. The screen should tell the user when the reason was not saved.

Right now CreateData and updateData in Obj_EKOLEKTOR build the INSERT or UPDATE against FKOLEKTOR. They hand it to new Obj_EPARAM().runSQL and return void. Any exception is caught and dropped. A comment even notes that the caller gets no sign of whether the row was written. So ReasonNotPay picks update or insert through isExist and then shows the success dialog no matter what. The simplest fix is to make both methods return boolean. On the normal path they pass through whatever runSQL returns, which I expect reports success. In the catch block they return false. Throwing instead would push try/catch into every caller and break the pattern the rest of the class uses, where failure is handled in place. A boolean fits that better.

I need to check that runSQL really returns a boolean with the meaning I assume. An UPDATE that matches no row is a separate case. runSQL may still say true, and the method promises not to insert. That path only runs after isExist, so it should be rare. In ReasonNotPay I store the result in a saved flag. If it is false, I show "Data not saved" with the alert icon and return before the success dialog. A test should check three things: success shows the saved message, a failed insert shows "Data not saved", and a failed update does the same.